When a user types the full path of a file (not a folder) into the file browser's path input and confirms it, the file's popup menu should appear, just as it does when the file is tapped in the list. At present the menu is anchored on whatever list row was last clicked, which may not exist. A typed file path needs to open its menu reliably.

Today openPath, when handed an existing file, builds a PopupMenu anchored on FileBrowserFragment.lastClickedView. That field is static, and only onListItemClick sets it. If the user reaches a file by typing its path into directory_text and pressing the pick button, nothing sets it. The anchor is then either null, or a stale row view left by some earlier fragment instance, since the field is static and shared across instances. Either way the typed-path route cannot count on the menu showing. To fix this I make lastClickedView an instance field. I also set it to directoryText in the typed-path handler just before openPath runs, so the menu hangs off the input the user was just using. The alternative of anchoring on a list row doesn't fit, because the typed file may not be in the visible listing. Making the field per instance also stops one fragment's view from leaking into another's. The doc comment on the field should say it is now set for typed paths too. The references that use the class name have to become plain field access.

A Robolectric test in the activity test should open the browser on a folder that contains a.srt. It taps the crumb tagged with that folder's path to reveal the path input, types the file's absolute path, and clicks button_directory_pick. It then asserts that ShadowPopupMenu has a latest popup menu.